The main screen's bell icon fetches announcements from a hard-coded remote address, so Robolectric tests hit the real network and cannot control what the bell shows. Tests need announcements served locally, the same way stories and transfer already are.

Today AppDriver starts local StoriesServer and TransferServer instances once, guarded by the null check on stories. It then sets the ninarubaby.storiesApi and ninarubaby.transferApi system properties so the app talks to them. MainActivity.setBellIcon, though, builds its request URL from a fixed announcements host. That means the bell lookup in tests either leaves the machine or fails, and nothing in the test can set its result. The fix is to give the announcements request the same override: read ninarubaby.announcementsApi, fall back to the current host, and append the /wp-json/wp/v2/baby_announcement path.

On the driver side I start an AnnouncementsServer on port 0 inside the same one-time block and point the new property at its baseUrl. I make the field public so tests can load it with announcement payloads. A test should check that the bell state follows what the local server returns. The stop helper probably needs a look so this server is shut down too.